The onboarding view model that connects a collar, and several other view models, refer to their live state through a lifecycle type and methods with unclear names: V_2, l, i and d. Some imports also point at the wrong packages, such as collections.CollectionHelper and j$.util.Objects. As a result the code is hard to read, and it is easy to confuse a synchronous state write with a posted one. The state handling should be expressed through the standard lifecycle API, and the imports should resolve to the proper packages. Observed behaviour must stay exactly the same.

In FragConnectCollarViewModel, mutableState and state are the same instance, so whatever goes through mutableState is what observers of state receive. Two writes matter. The clearing path, which nulls pin, device and product, calls l(null). connectProduct, when a migrated product exists and skipServerCall is true, calls i with the migrated product's local data, then invokes provisionProduct and returns. From the usage, l is probably the synchronous setValue, i the posted postValue, and d the getValue read. The same pattern appears in PsGpsbCollarFoundViewModel, GpsbInsightsViewModel, NotificationsSubscriber and ProvisioningCallback, so I'm renaming consistently across all of them rather than only here.

I'm keeping each call's delivery mode rather than unifying on one method. setValue delivers immediately and must run on the main thread. postValue is deferred. Switching connectProduct to setValue could break if it runs off the main thread. Switching clear to postValue would let a stale value linger until the post lands. So l becomes setValue, i becomes postValue, and d becomes getValue. The field types and the constructor become MutableLiveData. The CollectionHelper import moves to app.collections, Objects comes from java.util, and the unused blank import line goes. Other files may still reference V_2 and need a look before the old name disappears.

A test should pin down two things. First, clearing leaves state holding null. Second, connectProduct with a migrated product and skipServerCall true delivers that product's local data to state and calls provisionProduct exactly once. Since that path posts rather than sets, the test needs an instant task executor, or it has to wait for the main looper, before asserting. Otherwise it may read the old value.